Several view models still call the shared view-model base the old way: setState(...) for state updates and doRequest with request/onSuccess arguments. That no longer matches the calling convention other screens use, so these screens should be brought in line without changing their behaviour.

Here, onLoadingChanged wraps state.copy in setState, and the discovered-cameras request goes through doRequest with request and onSuccess. The success callback clears loading, then maps the response through toVideogateAddAutoListItemViewState into state.list. Router4gInfoViewModel already assigns state directly, so the base probably exposes a writable state and expects doRequest arguments named f and onLoaded. I'll assign state directly and rename the doRequest arguments to match, rather than keep a setState shim that would leave two ways to update state.

The same rename is needed in CheckSerialNumberViewModel, DashboardAddFavoriteViewModel, including its nested requests, and in the v2Call overload used by CameraConnectionInfoViewModel, plus any other callers. Order must not change: loading is cleared before the list is set, and the error path still leaves the list alone. Tests should pin isLoading going true then false, the mapped list on success, and an unchanged list on error.